Today, a VML group that contains an arc element yields no shape of its own. The arc seems to be dropped like a plain element, so its angles are lost. Arcs inside a group should become shapes whose geometry carries the start and end angles in degrees. A value with the "fd" suffix (1/65536 of a degree, e.g. "-5898240fd" is -90°) must convert correctly. Only then can the arc be drawn.

The group conversion already handles round rectangles: their arcSize ends up in the geometry params as "arcsize", and the existing test pins this. VmlArc does not appear to produce a part yet, so a group with one also produces none. I probably need to add a branch for it wherever the VML elements are mapped to drawing shapes, next to the round-rect case. That branch should give the arc a geometry whose params hold "startAngle" and "endAngle" as doubles in degrees. VML angles can be plain numbers like "45" or fixed-point values with an "fd" suffix. The fixed-point form is in units of 1/65536 of a degree, so "-5898240fd" must become -90.0. I'll convert these to numbers rather than pass the raw strings on like arcsize does, because the renderer will want degrees directly.

Negative values and a plain integer both need to parse. A missing angle probably should fall back to the VML defaults, which I still need to check. In the test I'll append an arc to the existing group with those two angles. The part count rises from 4 to 5, and the fifth part's params should read exactly [-90.0, 45.0]. The equality is on Double objects, so the stored values must be doubles, not floats or strings.